MainActivity's onFragmentInteraction dispatches fragment requests on bare numbers (1 and 3), so readers and fragment authors must guess what each code means. The dispatch should use the project's shared named condition codes, so sender and receiver stay in agreement and the intent is readable.

Today onFragmentInteraction switches on raw integers. Case 1 triggers mUpdateApkManager.checkApk(), and case 3 unchecks rb1, checks rb2 and calls changeFrament(1). Nothing in the method says what 1 or 3 mean, and any fragment calling the listener has to hard-code the same numbers. I want to replace these literals with named constants from ConditionConstant, which lives in the common constant package: DOWNLOAD_APL for the APK check and CHANGE_WRITE_TAB for switching to the write tab. I'm reusing that shared class rather than declaring private constants in MainActivity so that the fragments can reference the same names.

The behaviour must not change. That only holds if DOWNLOAD_APL equals 1 and CHANGE_WRITE_TAB equals 3, so I still need to check their values in ConditionConstant. They also have to be compile-time constants, or the switch won't compile. A test or quick check should confirm that sending each code through the listener still runs checkApk and the tab switch.